The GP detail screen no longer builds. The experience list under the major executive and the GP fund list are handed to their adapters as possibly-null values, which the adapters apparently no longer accept. The screen should compile again and still show both lists whenever the detail response contains them.

Right now `ExpAdapter` gets `gpDetail?.major_executive?.exp` and `FundAdapter` gets `gpDetail?.gp_fund?.list`. Both values are nullable. The adapters now probably declare non-null list parameters, so these calls fail to type-check. Nearby screens are also being moved from `setPresenter(...)` to assigning `presenter`, and some of them get tighter generic signatures, so this is part of the same build fix. Each adapter call already sits behind a `CommonUtils.isNotEmpty` check. That helper probably gives the compiler no smart cast, which is why I plan to assert non-null with `!!` at the call site instead of rewriting the guards.

For the fund list this is sound, because the guard checks `gpFundList`, which is the same `gp_fund?.list` expression. The executive block is different. It is guarded by `executiveList`, not by `exp` itself, so whether `exp` can be null when `executiveList` is non-empty still needs a look. If it can, the assertion throws. A test should load a detail with both lists populated and confirm they render. It should also pin down what happens when `major_executive.exp` is null while `executiveList` is not empty.